The horizontal works row in the search recommendation screen still uses a binding class from the old module's generated package (ItemSearchHoriBinding with its interestRV field). That layout binding is moving to the shared app-level binding set, where the row's list is exposed under a generic name. The screen needs to compile against the relocated binding and still show the horizontal works list exactly as it does now.

Right now, in SearchRecommendFragment's bindListener, when the item type is 1 the code checks whether the holder's binding is an ItemSearchHoriBinding. It then casts to it and, only if interestRV has no adapter yet, sets up the row. That setup creates mLayoutManager as a horizontal LinearLayoutManager, attaches it, clears focusability and assigns mAdapter. The binding class is moving to app.databinding as RecyclerBinding2, whose list view is named recyclerView, so the import, the type check, the cast and every interestRV reference need to follow. The same rename is happening elsewhere, for example CourseInfoActivity's lists and the hot-city and category rows. I keep the logic the same and change only the class and field names. There is no wrapper or alias, because the other screens swap names directly as well.

The once-only guard has to stay keyed on the adapter being null. The comment explains why. mLayoutManager is assigned only here, and the workRC click branch reads it, so that click path must not run before the row is bound once. Otherwise it throws UninitializedPropertyAccessException, and the rename must not move or duplicate that assignment. I should probably check that the item type 1 layout really generates RecyclerBinding2 and that its RecyclerView id gives recyclerView. If it does not, the is-check silently fails and the row stays empty. A test should confirm the horizontal list is populated after the first bind, that a rebind leaves the same adapter and layout manager in place, and that a click on a work after binding uses the set layout manager.